The main video list screen refers to its views by layout ids that say little about what they do: `fab`, `pbLoadMore`, `ivNavButton`, `rlMain`, `ltStatusSaver`. Two included layouts make it worse. `noInternet` is actually the search "no results" view, while `noInternetLayout` is the offline view, and their containers and retry buttons have unrelated names. This makes the activity hard to read and easy to get wrong. I want the activity's code to use clear, role-based names for these views. Screen behaviour must not change, and the layout files must stay as they are.

Right now MainActivitys reaches every view through the generated VideoListBaseBinding field names. The scroll-to-top button is `fab`, the main spinner is `progressLoading`, the paging spinner is `pbLoadMore`, and the settings icon is `ivNavButton`. The toolbar and content background are `toolbar` and `rlMain`, the swipe container is `swipeVideoList`, the banner is `adView`, and the Lottie icon is `ltStatusSaver`. In showConnectionError the choice is `if (isSearch) noInternet.rootLayout else noInternetLayout.llTemplateNo`. So the view called "noInternet" is the one shown for searches, and the one called "noInternetLayout" is the offline one. The retry targets are `cvCustomCardView` and `cvTryAgain`, and the containers are `llTemplateNo` and `rootLayout`, for what are the same two roles in two different included layouts. That naming has to be decoded every time someone touches the dark-mode blocks, which repeat the same tints several times.

The obvious fix is to rename the ids in the layout XML. I don't want to do that here. The ids might be referenced from other code or other layouts, which I'd need to check, and the request is to leave the layouts alone. Local `val`s in the activity would also work, but `mBinding` is set up during creation, so cached references would need their own initialisation order. Private file-level extension getters on the binding types avoid both problems. They read through to the real field on every access, hold no state, and stay invisible outside this file. A short comment can tie them back to activity_mains.

For the included layouts I'll give both the same role names, `llContainer` and `btnRetry`, defined separately on CardItemBinding and ConnectionProblemBinding. Because the receivers differ, resolution is unambiguous. To use those types I have to import `app.databinding.CardItemBinding` and `app.databinding.ConnectionProblemBinding`. The mapping implies `noInternetLayout` is a CardItemBinding and `noInternet` is a ConnectionProblemBinding, and I should confirm that against the layout before relying on it. The outer names become `layoutNoInternet` for the offline view and `layoutNoData` for the search view. They must preserve the existing mapping exactly. In resetVideoList and showConnectionError, the search case still has to show `noInternet`, and the retry listeners must stay paired as before: MainMenuClickListener goes on the offline card, and MainActivityActionClickListener goes on the search card.

One Kotlin pitfall I need to check is that a member always wins over an extension of the same name. If any of these generated bindings already has a field named, say, `progressBar`, `llContainer` or `btnRetry`, my getter would be silently ignored and the code would point at a different view. I'll scan each binding's generated members for collisions before settling on the names. The type-level behaviour stays identical because each getter returns the field unchanged. That covers `show()`/`hide()` on the FAB, `indeterminateTintList` on the progress bars, and `resume()`/`pause()` and `adListener` on the banner.

Everything else stays as it is. The offline path still clears `isRefreshing` and hides both spinners. The FAB still appears once the first visible position in the first span exceeds 8. The load-more check still compares against `itemCount - 6`. The banner failure path still hides the banner before calling loadNativeBanner. The rename has to reach every occurrence, including both dark-mode branches of the theme toggle and the onResume/onPause banner calls, or the old names will linger beside the new ones. That is no backstop, since any missed spot still compiles against the unchanged generated fields.

A test should pin down that the aliases point at the same views as before. With no connection, the offline container becomes visible for a normal load and the no-data container becomes visible for a search. Tapping each retry view fires the listener it fired before. After scrolling past position 8 the scroll-to-top button is shown, and it is hidden again near the top. Switching dark mode tints the same FAB, progress bars, toolbar and content background as before.